Every composable calls the scaled-dimension helper as `12.scaledDp()`. The empty call parentheses add noise to a helper used on nearly every modifier, and they read differently from how Compose writes dimensions (`12.dp`). The wanted outcome is that callers write scaled sizes in property form, `12.scaledDp`, across the whole app: the trading screen, toolbars, menus, splash, settings and deal info. Every measurement must come out exactly the same as before, so the layout does not change. This is a readability and consistency clean-up, not a visual change.

Throughout the UI, spacing, sizes and paddings pass through an Int extension called with parentheses, for example `.padding(horizontal = 12.scaledDp(), vertical = 6.scaledDp())`, `Spacer(Modifier.height(4.scaledDp()))` and `3.scaledDp().dpToPx()` in the splash layout. The function takes no arguments. The parentheses only mark it as a call, which makes every modifier chain heavier and looks out of place next to Compose's own `.dp` property. In `TradingContent` alone it appears in the top bar height and padding, the chart padding, the pair selector row, several Spacers, `TradingInfo` and the deal-button row.

My plan is to expose the same computation as an extension property and switch every call site to `N.scaledDp`. The alternative is to keep the function and add a property beside it. That leaves two spellings for one thing, and people will keep mixing them. A single form is cleaner, so the function goes and every caller moves in the same change. That includes the files beyond `TradingContent`: `CustomizationContent`, `StepItem`, `MenuItem`, `ChartPremiumLock`, `NotificationSettingsItem`, `TradingToolbar`, `TopBar`, `splashLayout`, `DealInfo`, and any others the compiler flags. I still need to check how the helper gets its scale factor. If it reads composition locals, the property getter needs the same `@Composable` annotation. If it reads a global factor, a plain getter is enough. Either way, it has to keep returning a `Dp`, so that chained calls like `.dpToPx()` and the positional `padding(30.scaledDp, 40.scaledDp)` still type-check. `scaledSp()` sits right next to it in several places. I am leaving it as a function for now, although the same reasoning probably applies to it later.

The edge cases are small. No call site passes arguments, so none of them loses information in the move. Removing the function outright means the compiler catches any call site I miss, which is better than it silently surviving. I also need to make sure no other `scaledDp` name, such as a `Float` or `Double` variant, is left still needing parentheses.

For tests, a unit test should pin down that `N.scaledDp` returns the same `Dp` value the function gave for a few inputs under a fixed scale factor. Beyond that, a screenshot or layout check of the trading screen and the splash tick bar would confirm that nothing moved.